Choosing "add to playlist" on a song stored on the device, from its overflow menu, does nothing useful today. The command it sends has no handler in the activity. The bindings that the app's own add-to-playlist endpoints and the activity's playlist picker depend on are left unbound, so anything that asks for them fails. Users should be able to pick one of the app's playlists from a dialog and have the device song added to it, with a success or failure result reported back. The regular add-to-playlist endpoint and its service variant should also resolve instead of failing.

Right now the activity's command map registers both `AddToPlaylistEndpoint` and its service endpoint against `addToPlaylistEndpointProvider`, but that field wraps `AppComponent3.unbound(...)`. Any attempt to handle either endpoint hits an unbound provider. `eventIdProvider` is unbound as well. The device-song menu's `PlaylistAddEndpoint` has no entry in the builder at all, so the command router has nothing to route it to. The feature is simply not wired; the missing pieces are bindings, not logic.

I'll fill the three gaps in this file. First, `addToPlaylistEndpointProvider` becomes a cached `AddToPlaylistResolver` built over the `ThumbnailRequestSender` from case 470. Because the field is shared, this one binding serves both endpoint classes, as the existing comment above them warns. Second, `PlaylistAddEndpoint` gets its own entry: a cached `InteractionLogHandler` over `createPlaylistUriLoader()`, which is now being changed to read that endpoint's extension. I still need to confirm that `createPlaylistUriLoader` builds what that handler expects. Third, `eventIdProvider` becomes the activity's playlist picker. The name is unclear for what it holds, but case 470 passes this very provider to its sender as the picker's provider. Renaming it would mean touching every reader, so I'll keep the field and document what it now is.

The picker is made by a small static factory on `PlaylistPickerDialog`. It takes the activity, the app's event bus, the clock, and the playlist repository, which reaches this file through `musicComponentGraph.themeHolderProvider`. That field's name is also unclear, but it is being bound to the app component's `playlistRepositoryProvider`. The repository in turn gets the device store and a main-thread executor, so the picker can load the app's playlists. I need to get the argument order right: the factory takes the clock before the repository.

A few things need watching. Case 470 holds `eventIdProvider` as a provider and does not call `get()` on it, and the picker's factory doesn't touch the sender. So there should be no construction cycle between the two, but I want to check that nothing calls `get()` eagerly. Everything is wrapped in `CachingProviders.create`, so the activity keeps one picker and one resolver. The picker therefore has to survive being shown more than once; the dialog is rebuilt on each show, which looks fine. The picker's pick path only adds tracks when an add source was given, so a response that arrives without one just closes the dialog. That should be confirmed as acceptable rather than a silent drop.

A test should check several things. Dispatching a `PlaylistAddEndpoint` command through the activity's router should reach the interaction-log handler and end with the picker showing the app's playlists. Both add-to-playlist endpoint classes should resolve to the same `AddToPlaylistResolver` instance instead of throwing. Repeated reads of `eventIdProvider` should return the same picker. Picking a row should close the dialog and post a success result on the event bus, and a failed add should post a failure carrying the error's text.